When the error or action log path on Reporter is changed, the writer for the old file is dropped without being closed, so file handles leak and buffered output may be lost. Also, the logging method only writes to disk; the text should also appear on the console.

Right now the setters for the error and action log paths check the new directory, store the absolute path in errorLogPath or actionLogPath, and then set errorWriter or actionWriter to null. That leaves the old writer open. Its file handle stays held, and anything still buffered may never reach the file. Setting the field to null is fine as a reset, because the next write probably opens a writer on the new path. I just need to close the existing writer first, guarding against null since no writer exists until the first write.

Separately, the text-logging method builds theText and only writes it to the log file when a_writeToDisc is true. I want it always printed to System.out, even when disk writing is off, so I print it right after it is built and update the javadoc to match. Tests should check that changing the path twice closes the first writer and that the text reaches stdout in both modes.